The login-screen test class keeps its own private helpers for typing PIN digits and tapping the logo through to the table screen. The shared server test base already does the same steps inside its login flow. Other tests should reuse one copy of these steps so they don't drift apart.

MainScreenTest has a private static type that clicks the "btn" + digit keys and returns the text of textPassword. It also has a private static logIn that taps logoButton, gets the next TableActivity and waits until table_layout has children. ServerTest.login(pin) repeats the same digit loop and the same logo, next and waitFor steps inline. That gives two copies that can drift apart.

I'll split login in ServerTest into two protected static helpers, type and logIn, and have login call them. I'm keeping the names and signatures MainScreenTest already uses, so its call sites resolve to the inherited methods unchanged. Then I delete the private copies, and with them the ViewGroup import that only logIn needed. ServerTest needs an EditText import. login still builds a fresh MainActivity, so its behaviour stays as it is. The existing MainScreenTest cases and any test that uses login should still pass unchanged. That is the check.